The empty-slot marker, the value a remembered slot reads as before anything is stored, is reached through `j00.a`, a name that says nothing. It is referenced in many places: `Composer`, `ComposerSlots`, `ComposerCompanion` and every remember-style call site. I want one readable, single owner for that marker, used everywhere, so the code that checks whether a slot is empty is clear.

Today `Composer.rememberedValue` asks the served runtime for the slot's value. When it gets the runtime's `Composer.Empty`, it returns `j00.a` instead. Every caller then tests `remembered == j00.a` (or `===` in Kotlin) to decide whether to build and store a fresh value. `ComposerCompanion.EMPTY` and `ComposerSlots.empty` already exist, but both just alias `j00.a`, so the unclear name remains the real source.

I'll make `ComposerCompanion.EMPTY` own the instance, a `cj3` of kind 0. I'm typing it as `cj3` rather than `EmptyValue`, because several callers store it in local `cj3` variables. `ComposerSlots.empty` becomes an alias of it. `rememberedValue` and every call site compare against `ComposerCompanion.EMPTY`. Each check is by identity, so exactly one instance must exist and every path must hand back that same object. A second `new cj3(0)` anywhere would silently make every slot look filled. The doc comments on `EmptyValue`, `MarkerObject` and `cj3` need to name the new owner. Whether `j00` can then go depends on the remaining references, which I still need to check.

A test should check that, on a fresh slot, `rememberedValue` returns the very object that both `ComposerCompanion.EMPTY` and `ComposerSlots.empty` refer to.